Removing a favorite location leaves the stale row in the list. The list should reload to reflect the removal. Once it reloads, the location page data source reports its loading and error state from a background thread, which must not crash or lose the state.

The location page data source asks the repository for the location count and chains the follow-up requests. When that chain completes or fails, it calls setValue on loadingState and errorState. setValue is only allowed on the main thread. The subscribe callbacks probably run wherever the repository and paging loads run, which is likely a background executor. Once deleteLocation invalidates the paged list's data source to refresh after an unfavorite, a fresh load goes through this path off the main thread, and setValue would throw.

I am switching the three calls to postValue rather than forcing the subscription onto the main scheduler. That keeps the data source free of threading assumptions, and postValue also works when the callbacks happen to be on the main thread. One thing to check is the intended order. loadingState is posted before errorState, and both posts should be delivered on the main looper in that order, so observers should still see COMPLETE before the error. postValue does coalesce repeated posts to the same LiveData, but here each one gets a single value. A Robolectric test should cover unfavoriting a location, letting the list reload, and checking that the screen settles without a crash and that the removed row is gone.